This support test class is described as covering progress dialogs, log collection and policy reads, but only log collection is this suite's concern. The progress-dialog test and the unwrapped-policy test exercise shared dialog helpers and the MDX SDK's policy parsing, not the app's support behaviour. They are tied to fragment tags, layout ids and SDK defaults. The class should cover only log collection: gathering the app's log together with the device report. Its description and imports should match that, so it is clear what the suite guards and what it does not.

Right now the class holds three Robolectric tests under an application-only config. One builds an AppCompatActivity and shows a progress dialog through ProgressDialogs. It finds the dialog by the "ProgressFragment" tag, reads R.id.title, cancels it and dismisses it, then does the same with ProgressDialogFragment on a plain Activity. The middle test runs LogCollectionTask and checks that the message starts with the application-log prefix string and contains Build.MODEL and the version "9.8.7". The last checks that MDXProvider reports the app as unwrapped and that MDXPolicy returns null, false or 0 for missing keys. It also checks that a hand-built policy XML parses a boolean and an int.

The middle test is the only one that checks something this suite should own. The dialog test mostly pins how the dialog helpers are built: the fragment tag string, the title view id, and when isAdded flips after dismissal. Those are details of com.pelvaro.common and of ProgressDialogFragment. The policy test pins what the MDX SDK returns for an unwrapped app, which is the SDK's contract and not ours. Checks like these break whenever the helper or the SDK changes, even when the app still behaves correctly.

I could keep the two tests and loosen their assertions, for example by not reading the title view. That would leave the class still advertising dialog and policy coverage while testing something vaguer. I prefer to make the class honest: delete both tests and rewrite the class comment to say only that log collection gathers the app's log with the device report. Other test files are being trimmed in the same pass. The new launcher sign-in test also says the MDX-wrapped path needs the MDX agent's classes, which nothing in the test setup supplies. So MDX behaviour probably isn't something these suites can meaningfully pin. Whether the dialog helpers have coverage somewhere else still needs a look. I won't assume they do.

Most of the remaining work is import cleanup. With the two tests gone, these are no longer used and should be dropped so the file stays warning-free: assertEquals, assertFalse, assertNull, Activity, AppCompatActivity, TextView, ProgressDialogs, ProgressDialogFragment, MDXPolicy, MDXProvider and Robolectric. These stay, because the log collection test still relies on them: assertNotNull, assertTrue, shadowOf, Application, Build, Looper, Logger, LogCollectionResult, LogCollectionTask, R, RuntimeEnvironment and the nio file imports. The private idle() helper stays too; the log collection test probably still drains the main looper with it. I'll confirm it is still referenced so it doesn't become dead code. The @Config(application = Application.class) annotation stays as it is.

There is little behavioural edge to worry about, since no production code changes here. The one risk is removing an import the log test quietly depends on, such as RuntimeEnvironment or R for the prefix string. So I'll check the remaining body against the import list rather than pruning by eye.

The test that remains should keep pinning what it does now. The collected message begins with messageContentPrefixForApplicationLogs, includes the device model, and carries the version string. The class should compile cleanly and pass on its own under Robolectric.